The trip details screen imports ContextCompat, Unit, Function0 and Function1 from the project's own `unnamed` package instead of the real AndroidX and Kotlin library classes. We want it to use the standard library types directly so it stays consistent with the real libraries and with other screens.

The trip details class now takes ContextCompat, Function0, Function1 and Unit from `unnamed`. These are local copies of androidx.core.content.ContextCompat, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. The callbacks it hands over, for example to ImageViewExtensionsKt.loadImage, expect Kotlin's Function1<Boolean, Unit>. If our copies are separate types from the real ones, the calls probably won't type-check once helpers like that are switched to the library signatures. Other screens, such as the earnings screen and the rating activity, are moving to the real imports in the same way, so this file should match them.

I'll import the four types from androidx.core and kotlin and drop the `unnamed` imports for them. The simple names stay the same, so the code body shouldn't need edits. Before deleting the local ContextCompat, Function0, Function1 and Unit, I still need to check whether anything else uses them. The test here is simply that the file compiles against the library types and the trip details screen behaves the same.